The DES helper class passes bare numbers where the Android and Java APIs define named constants: a zero for the Base64 encode and decode flags, and a literal 2 as the cipher mode when decrypting. Readers have to look up what these mean. The calls should read clearly while encrypting and decrypting exactly as before.

Today the encrypt path already calls cipher.init with Cipher.ENCRYPT_MODE, but decryptWithKey passes 2. Both Base64.encode and Base64.decode take a literal 0 as their flags. These are the documented values of Cipher.DECRYPT_MODE and Base64.DEFAULT, so the fix is to name them. Output and behaviour stay the same: the encoded string keeps default line wrapping and padding, and decoding accepts the same input. I am not changing the flags to NO_WRAP or any other option, because that would alter the ciphertext strings that other code probably stores or sends. The key, IV handling and padding scheme also stay as they are. This matches the rest of the same cleanup, where getSharedPreferences gets Context.MODE_PRIVATE and transact gets IBinder.FIRST_CALL_TRANSACTION in place of literals.

Nothing else in this class needs to change. Callers still need a look if they rely on these methods. A useful test is a round trip: encrypting a known string and decrypting the result gives back the input, and the encoded output is byte-for-byte the same as before the change.